On the password-recovery screen, the "get verification code" button does not show the intended text colours. While the countdown runs, its text should be the hint grey. Once it becomes clickable again, the text should be white. The registration screen has the same fault, and both should be fixed.

The handler in FindPswActivityAuth toggles the find_psw_auth_get_authcode button between a waiting state and a "send again" state. In each state it calls aq.id(...).textColor() and passes a resource ID, R.color.edit_hint_color or R.color.white_main. textColor probably expects a resolved ARGB int, not an ID. So the raw resource number is being read as a colour, which gives some arbitrary, likely near-transparent colour instead of grey or white.

The fix I'll use is to resolve each ID through getResources().getColor(...) before passing it in. That keeps the existing AQuery style and does not bypass it with a direct TextView call. RegisterMainActivity has the identical pattern on register_main_get_authcode in both states, so it gets the same fix. The background, enabled state and text updates stay as they are. A Robolectric test should check the button's current text colour after it enters the countdown and again after it reaches the "get" state. It should compare against the colours resolved from those resources.